Running /who or /list from the server console fails instead of printing the staff list, because the command only works when a player sends it. The console should get the same player count and staff list a player sees, so operators can check who is online without joining.

Right now onCommand probably casts the sender straight to Player before it looks at the command name. For the console that cast throws, so no output comes back. The who1 to who4 lines only need sendMessage, which every CommandSender has. So I plan to keep the sender as a CommandSender rather than send the console a "players only" refusal. The list is just as useful to an operator at the console. If a branch really needs a Player, such as a vanish toggle that stores players, it should check instanceof Player and reply with a message instead of casting blindly. I still need to check whether this plugin has such a branch.

For the test, I will extend the existing who/list case. After carol's /who and /list, a bare /who from the console should produce the same four lines, word for word, with only the [carol] tag changed to [console]. That includes the "(3/20)" count, the "2" staff figure and the §c[Admin] prefix on alice. This pins down that console output goes through the same formatting path as player output, rather than some reduced version.